When a voice message is recorded while the connection is down, it gets stored as unsent and its row shows the offline marker. After the connection comes back, nothing sends it. It should be delivered to the recipient automatically, and only once, the same way a failed text is already retried.

In VoiceSender, when the router never accepts the start of a talk, the failure path updates the record through the adapter. It posts an UNSEND voice state and a NewRecordEvent, and that is the end of it. The record sits unsent until something else happens to pick it up. Failed texts already get resent over a new connection, probably because their failure path schedules the retry service. The voice path never does, so a voice message is stranded. The fix is to call RetryServiceHelper.scheduleRetryServiceOnRepeat() right after the NewRecordEvent is posted. That reuses the existing retry machinery and adds no reconnect listener specific to voice. I still need to check that the retry service actually replays stored voice records and does not only handle texts.

The test should record a tone with alice cut off and expect a second history row with the offline marker visible. Bob should then receive exactly one StartTalking, audio whose pitch is about 440, and a StopTalking. After that the marker should go away, and a later wait should bring no second StartTalking. Building this needs the conversation setup moved into JobTest and the decode helper split out of PushToTalkJobTest.